The receive methods for smart-link and discovery broadcasts each repeat their own socket teardown in their finally blocks, duplicating the shutdown logic that the class already uses elsewhere. Teardown should follow one shared path so closing behaves the same however a receive ends.

Right now, when the smart-link receive loop exits, its finally block takes the UdpBroadcast.class lock and, if mSmartLinkSocket is non-null, disconnects it, closes it and nulls the field. The discovery receive does the same with mDiscoverySocket and logs that the socket was closed. The class probably already has stopReceiveSmartLinkBroadcast and stopReceiveDiscoveryBroadcast for callers to end a receive early. If those carry their own copy of the teardown, the two copies can drift apart, for example in locking or null handling. I'll have each finally block call the matching stop method, so there is a single teardown per socket.

Before relying on this, I need to check that both stop methods take the same class-level lock, guard against a null field, and do nothing more than tear down the socket. Otherwise an ordinary exit from a receive would start doing extra work. One behaviour changes: the "finally receiving discovery broadcast socket closed" log now prints after the stop call every time, even if the socket was already null. A test should cover both exit paths, a normal receive end and an external stop during a receive. After either one the socket field should be null, and a second stop should do no harm.